The reader plugin's shared-state object and its reader view class have opaque names like b2_2 and k2_2, along with one-letter members. Callers such as TaskDispatcher's case 20 are hard to read. Give them descriptive names so the code explains itself, without changing any behavior.

Case 20 in TaskDispatcher casts the payload to k2_2 and compares it by reference with b2_2.r(), the reader view shown now. If they differ it returns false; otherwise it returns the flag. It also reads b2_2.a into a local that it never uses, since that field only exists so Java callers can reach the hub. I am renaming the object to ReaderPluginState, its members to currentView, application, requireAssetRetriever and openPublication, and k2_2 to BaseReaderView. I am also dropping the self-referencing field a. That means this file no longer needs the unused local, and the @JvmStatic call works directly.

Every other caller has to move at the same time: SuspendLambdaHost, FlureadiumPlugin's wiring and KDoc, the y_2 lambda that emits externalLinks, and any comment that names the old types. A test should confirm that case 20 still returns the flag only when the payload is the same instance as the current view, and false for a different view or for none.